The shop screen in the home module doesn't resolve its resources and helpers correctly. It looks up layout ids and other resources through the base module's resource class, not the home module's own. The screen should build and run against home's resources, the shared click helper and the shop tab listener, like the rest of home's screens.

ShopActivity currently imports com.velviria.cute.pet.base.R and takes setClickListener from com.velviria.cute.pet.base. Its views and strings probably belong to the home module, so that R is the wrong one. The dialogs, title bar and ShopFragment are all moving to com.velviria.cute.pet.home.R, with setClickListener imported from com.velviria.cute.pet.base.R.id. I'll follow the same pattern here rather than fully qualifying each reference, so the module stays consistent. That import path for a click helper is unclear, so I still need to confirm it resolves.

If ShopActivity uses any resource that exists only in base, it will break under home's R. I need to check each R reference. I also need ShopTabListener from ui.shop.listener, probably for the tab wiring. A test should pin down three things: the home module compiles, the shop screen inflates, and tab switching and the gold-charge button still respond to taps.